The phone verification screens call shared pieces (the text field, the throttled button, the toast, the page view model's init and the navigation view model's success callback) using parameter names that no longer match one another. Each screen names the same idea differently, such as the phone, the account, the toast body or the hint. We want the verify-phone-number screen to use the same argument names as the phone entry screen and the shared components. It should still compile with named arguments, and its behaviour must stay the same. Without this, the flow is hard to maintain.

The verify-phone-number screen hands its state along in several places. VerifyPhoneNumberDisplay passes the phone, email and account from verifyPhoneState into the page view model's init. It then forwards phone, email and account to navViewModel.onVerificationSuccess from two paths: the VerifyPhoneNumberResult event uses the event's values, and SkipVerification reuses the shared state. VerifyPhoneNumberScreen builds the code field, a CustomThrottleButton and a CustomToast. All of these calls use names like inputPhone, holidaySmartAccountCreationInfo, verifiedPhone, onTextChanged, fieldLabelRes, actionRes, body, toastType and onDismiss.

The rest of the flow is moving to one vocabulary. PhoneDisplay calls init with phoneNumber, and PhoneScreen uses value, hintRes, keyboardOptions, onPress, textRes, isEnabledClick, message, type and onClose. PhoneViewModel and VerifyPhoneNumberViewModel now call their UI state fields showSkipVerification, onInteractionClick and clearErrors. Since every call here uses named arguments, the old names on this screen either fail to compile against the renamed signatures or keep two names for one concept. I want to keep named arguments and not fall back to positional ones. Phone and email are both strings, so positional calls could swap them without any warning. The fix is to rename the arguments at each call site and keep the values as they are.

A few spots need care. The code field loses its empty onTrailingIconClick. I still need to confirm that the shared text field either defaults that parameter or no longer declares it. The old keyboardActions argument was really carrying txtKeyBoardOptions, so keyboardOptions is the correct name for it. The success and skip paths must both move to phone and email on onVerificationSuccess, or one branch stops compiling. I also need to check the other callers of onVerificationSuccess and of the page view model's init outside this file. Init is called from composition, so it probably runs on every recomposition, the same as in PhoneDisplay. The rename must not change what values it receives.

Apart from compiling, a test should confirm that nothing visible changed. The phone field should still be found by its test tag and show the verify_phone_label hint. The continue button should show action_continue and pass the typed text to onContinueClick. The toast should render its title with an optional message and call the dismiss handler when closed. A verification result and a skip should both reach onVerificationSuccess with the same phone, email and account as before.